The screen lifecycle hooks are misspelled: the base activity declares initDate and setViewDate, but they load and bind data and have nothing to do with dates. Every screen should use correctly spelled data-named hooks so the code reads clearly and isn't misleading.

Right now BaseActivity declares the abstract hooks initDate and setViewDate. Its class comment says every screen calls initView, initDate and setViewDate after setting its layout. RmbActivity follows that pattern in onCreate. Its initDate reads the bundled RMB.json, and its setViewDate is empty, with a Javadoc that points back to initDate. The name is a typo for "data," and it misleads readers because nothing about dates is involved. I'm renaming the hooks to initData and setViewData. Keeping the old names as deprecated aliases doesn't make sense, since this is all internal abstract API with no outside callers.

Because these methods are abstract and overridden, the rename has to happen in one sweep. That covers BaseActivity and its comment, every subclass's overrides and its own onCreate calls, and Javadoc that mentions the old names. After the base is renamed, any subclass I miss stops compiling, because @Override no longer matches anything. It also fails to implement the new abstract methods, so the compiler catches stragglers. I'll still grep for leftover "initDate" and "setViewDate" strings in comments. No behavior changes. A build that compiles is the main check, plus a quick launch of a JSON-backed screen like RmbActivity to confirm its list still fills.